The test for tapping the cart tab as a guest only checks that the onboarding screen's intent gets fired. It never checks what the guest actually sees. A guest could land on the wrong onboarding step, or on an empty screen, and the test would still pass. I want it to confirm that the guest reaches onboarding and that the landing step is what appears first.

Right now cartTabSendsAGuestToOnboarding does the following. It marks the slides as seen, launches the app from the launcher intent, moves to TabActivity, and clicks tab index 3 on tabLayout2. It then reads the next started activity from the Robolectric application shadow and compares its component class name to the OnBoardActivity name as a string. That is all it proves: an intent was issued. It says nothing about whether OnBoardActivity starts up properly or which fragment it puts into its container. A regression where onboarding opens on the wrong step would go unnoticed.

I'll replace the intent check by actually starting OnBoardActivity through the existing startNext helper, just as the test already does for TabActivity. Then I'll idle for 1000 so the fragment transaction has time to commit. Finally I'll assert that the fragment in R.id.frame2 is a LandingFragment. startNext probably already confirms that the started intent targets the expected class, but that is worth a quick check. If so, the stricter check keeps the old guarantee and adds the content check on top. The class-name string also goes away in favour of a typed class reference. Two new imports are needed, OnBoardActivity and app.landing.LandingFragment, and the test gets a name that says it lands on the onboarding landing step. The idle length is a judgment call. If the fragment is added asynchronously, a shorter wait could make the test flaky.